The tile types in app.session carry names like r0_2, t1_2, u1_2, p_2 and h0_2. Every presenter, controller, service, test and test helper that touches the tile has to use them. That makes the tile code hard to read and review, and hard to write tests against. The tile model should read as what it is: a tile with a timeline of entries, each holding a layout. Behaviour should not change.

The test helper TileScreen reaches into a tile with casts through r0_2, t1_2, u1_2 and p_2. It reads "timeline", takes the first child entry, reads "layout" and then "root", and walks the nodes collecting "text", "resourceId" and "id". Nothing about this logic is wrong. The problem is that the names say nothing about the shape, so nobody reading the walk can tell it goes tile → timeline → entry → layout → root. The cleanest fix is to give the app.session types readable names: Tile, Timeline, TimelineEntry, Layout, Resources. Their builders become Tile.Builder with setResourcesVersion, setTimeline and so on. Adding aliases or comments would leave the cryptic names in every signature.

This is a cross-cutting rename, so everything that imports those types must follow. That includes TilePresenter and BudsTilePresenter, TileController, BudsTileService, BudsTileServiceTest, StartApp and this helper. Image classes like e4.c_2 probably need the same treatment, e.g. AndroidImageResourceByResId. In TileScreen only the types in signatures and casts change. The string keys and the collect calls stay as they are. The existing service tests on texts, images, clickables and resources then confirm that behaviour is identical after the rename.